The sample-card response listener no longer matches the rest of the codebase. The response model it casts to and serializes, the activity-liveness check, the error-report message builder and the image-load priority it passes all refer to names that the shared utilities, response model and image loader no longer use. Neighbouring listeners are being moved onto the same shared names at the same time. The listener needs to compile against those definitions and keep its current behaviour: hiding progress and error views, ignoring responses for a detached fragment, reporting malformed data, and loading sample images lazily.

Today `onResponse` casts the incoming object to `SampleCardResponse`. It hides `progressView` and `errorView` first, then continues only if `AppUtils.isActivityValid(activity)` holds and the fragment is added. On the error path, with the data and `getIsNextPage()` present, it serializes the response with Gson against `SampleCardResponse.class`. It builds a message through `AppUtils.buildLogMessage` and records it to Crashlytics. In the image path it creates `ImageLoader2` on first use, again behind `isActivityValid`, and calls `loadImage` with `LoadPriority.NORMAL`.

The shared pieces these calls rely on are being consolidated. The response type becomes `SampleListResponse`. The liveness check becomes `isActivityAlive`. The error-report builder becomes `buildPrefixErrorReport`, which `CategorySyncListener` is also switched to. The image loader takes Glide's `com.bumptech.glide.Priority` directly, as the other listeners now do. I could keep thin aliases under the old names, but that leaves two names for one thing, and the sibling listeners are moving to the new names. So I update the call sites and add no shims. I use the fully qualified Glide `Priority` so there is no import clash with any local priority type. That still needs a look once the old enum is gone.

Behaviour must not shift. The null checks on `response`, `getData()` and `getIsNextPage()` stay in the same order. `hasBaseUrl` and `isBaseUrlEmpty` keep the same `"true"`/`"false"` strings. The Crashlytics null guard stays. Inside the image loop, the lazy creation still skips with `continue` when the activity is not alive or the fragment is detached. In that case the sample stays in the list but its image is not loaded. The `attachedListener` class-error report before `loadImage` is unchanged. I should confirm that `isActivityAlive` has the same meaning as the old check. It should be false for a null, finishing or destroyed activity, otherwise detached fragments would start doing work. I should also confirm that `buildPrefixErrorReport` takes the same five arguments in the same order.

Other callers of the old names elsewhere in the project probably need the same treatment, and I need to make sure nothing still references the removed ones. A test should check several things. A malformed response with data present still gets the error report, with the expected flags and JSON of the `SampleListResponse`. A detached fragment hides the views but does nothing else. Images load at normal Glide priority only while the fragment is attached.